The reader/writer lock in the `db` package logs through a logger type with unclear, cryptic names. Its calls (`O`, `C`) are hard to read, and its output can't be configured like the rest of the project's logging. Other code is moving to SLF4J. This lock should log through SLF4J too, so its wait/notify tracing and error reports show up with normal levels and can be turned on per class. The lock's behaviour must not change: the same messages, the same conditions, and the same public `log` field, only typed as a standard SLF4J logger.

Today `ReaderWriterLock` holds a public final `log` of type `c_2`, built through `e_2.k(ReaderWriterLock.class)`. The names are unclear, and so are the one-letter methods it calls. Reading the calls in context, `O` carries routine tracing such as "waiting for read signal", "updated isreading value" and "notifying all write". `C` is always called from a catch block with the lock name, the exception message and the exception itself. So `O` is debug-level tracing and `C` is error reporting. Anyone debugging lock contention can't easily control or even recognise this output. The new OkHttp interceptor code already logs through SLF4J, so this class should match.

I'll keep the field as it is: public, final, per instance, named `log`. I'll retype it as `org.slf4j.Logger` from `LoggerFactory.getLogger(ReaderWriterLock.class)`. Making it static would be tidier, but the field is public and other code might reach it through an instance, so changing its shape isn't worth it here. Each `O` becomes `debug`, and each `C` becomes `error`, with the same format strings and arguments. The message text, including the "{} : ..." prefix with the lock name, stays identical, so existing log searches still match.

The error calls need a careful look. They pass `new Object[]{this.name, e.getMessage(), e}` against a format with two placeholders. SLF4J's varargs `error(String, Object...)` accepts the array directly. Because there is one more argument than placeholders and the last one is a Throwable, SLF4J should attach it as the exception and log its stack trace rather than dropping it. That keeps the stack trace in the output, so I can leave the array as is. The debug calls take a single argument, which fits `debug(String, Object)`.

I'm deliberately not touching the locking logic in this change. That covers the `synchronized (this.monitor)` blocks, the `wait(3000)` loops that recheck `reading` and `writing`, and the single `notify()` calls. The catch blocks still only log. Those are separate concerns, and mixing them into a logging swap would make review harder. Outside this file, the build needs `slf4j-api` on the classpath. It probably is already, given the new interceptor, but I'll confirm the dependency. I also need to check whether anything else references `c_2` or `e_2` through this class's `log` field, since retyping it would break such callers.

A test should check that read and write acquisition still exclude each other. For example, `acquireWriteLock` must block while a read is held and proceed after `releaseReadLock`. The test should also check that `log` is an SLF4J `Logger` named after the class. If a log-capturing appender is available, it should also assert that a failure inside a catch block is logged at ERROR with the lock name and the attached exception. The routine tracing should appear only at DEBUG.